The three lines that point ApiService at an application context, a cookie jar and an HTTP client are copied into MainActivity and into the setup of two test classes. If the wiring changes, the tests could quietly stop matching the app. I want one shared setup step that both the app and the tests use.

Right now MainActivity.onCreate assigns ApiService.app, builds a CookieJar from the application context, and builds an OkHttpClient on that jar. StubRoundTripTest and FeedRulesTest repeat the same three assignments in their @Before methods, using RuntimeEnvironment.getApplication(). The order matters because the client is built from ApiService.cookieJar, so the jar has to be set first. Any copy that gets reordered or falls behind would test a different setup than the app runs.

I'll pull the three assignments into a top-level internal function in this file that takes a Context. The tests are in the same package and probably the same module, so they can call it without a test-only hook. An instance method on the activity wouldn't work here, because the tests don't have an activity. Once both test setups call the function, their Context and OkHttpClient imports go unused, and this file now needs the Context import. The existing round-trip tests should keep passing and show the shared wiring still carries cookies to the stub server.